The Robolectric tests for the inspection form records cover only the task homes' scan-to-form path. The equipment patrol by area, the other way a worker reaches device tasks, has no coverage. In that path a worker scans a check rule's code, gets a list of the rule's due device tasks, and opens each task's record form. The list's filter pickers, which narrow the list to one device or switch to the handled tasks, are also untested. These tests are wanted so that regressions in this flow get caught: the required-field check, the out-of-range prompt, local saving, and the list's refresh and filtering.

The test class today covers one path. A task home's scan of a device number opens the device's inspection form, an empty required field is refused, a filled form is saved, the record can be sent from history, and the second task home behaves the same way. The equipment side's patrol by area is a separate path that nothing exercises. That path runs from EquipmentSelectAreaActivity through its scanner, then EquipmentFormListActivity, then EquipmentFormRecordActivity, with the filter screens EquipmentFormListSelectParentActivity and EquipmentFormListSelectSunActivity. I want it covered in the same class, since it is the same kind of record form with the same checks.

Fixtures are the first problem. After the QPI login, syncDevice in SyncDataUtil stores the devices. I wait until device 201 is in EQUIPMENT_INFOR_URI. Nothing in the program downloads equipment tasks, so I insert two rows into EQUIPMENT_TASK_URI directly, shaped the way a download would probably leave them. Both belong to rule 501, one per device, and each has an extendedCol carrying a required text column "运行情况" and a numeric "油温" bounded 0 to 80. That gives me both checks: an empty required field, and a value past the limit. Scanning "501@05" on the area screen should open the list. I build the list through Robolectric.buildActivity and keep the ActivityController rather than using TestSupport.open, because I need pause() and resume() to make the list reload after a result or a filter change. It only needs to show its two rows.

The first test taps the row "1号电梯-曳引机检查" and checks that the form shows the standard detail and the field label. Submitting empty should toast "运行情况：不能为空". After I fill the text and enter 95 for the temperature, submitting should raise a dialog whose text contains "油温(℃)：输入内容超出长度限制". Confirming it saves the record as a fault: patrolStatus 2 with both values in extendedResult. The task's finalOperateTime should be set with nextTime after it, the toast should read "提交成功", and the form should finish. Back on the list, after handing it RESULT_OK and cycling pause and resume, only "2号电梯-门机检查" should remain. This pins down that a task just done drops out of the due list.

The second test drives the filter. Tapping the title opens the parent filter, and a row there opens the picker. The picker's result has to be routed back by hand with receiveResult, and then the parent's confirm button returns an answer that I route to the list. I put this in a helper, since it runs twice. Picking "2号电梯" under "设备类型" should leave one row and put "2号电梯" in the "redeviceflag" extra. Switching "待处理任务" to "已处理任务" should start EquipmentDealedTaskActivity with dealParam "501@05" and finish the list.

Row taps need care. The lists load asynchronously, so tapRow waits until the text appears. It then finds the cell's position and clicks the child at position minus the first visible position, so it still works if the list has scrolled. It returns the next started activity.

Edge cases I keep in mind: the temperature field is located through its label's parent, since both inputs share the id et; settle is needed before clicks that depend on text watchers, and idle after clicks that start background saves; and the class's doc comment should describe the new coverage.